The owner's bid management screen does nothing useful today. Opening a bid from the owner's list should show the house (name, area and rooms, number of bidders) and then every stage of the bid with its state, tips and action buttons. Tapping a stage's action should open the right screen: the bid's settings for publishing or viewing details, or the list of providers who answered. When the owner comes back from any of those screens, the page should reload so that the stages reflect what just happened. Without this, owners cannot follow or move a bid forward.

Right now the fragment declares `setContent`, `onCreateView`, `onActivityResult` and `onClick` as `native`, with no Java body. Nothing in this class builds a view, binds the bid data, reacts to a button or refreshes after a child screen returns. The model side is being filled in alongside this: `ViewModel_bid_admin.draw_house` adds the house text lines, and `BidStage.draw_stage` adds one row per stage. Each button gets its `StageButton` as the tag and the listener it is given. Only red buttons are enabled. So the fragment only has to provide a container, hand it to the model, and route clicks.

For the layout I'll build it in code, as the sibling list fragments do. A vertical `LinearLayout` goes inside a `ScrollView`, because the house block plus several stages with tips can be taller than the screen. `setContent` takes the data from `Activity_bid_admin.get_instance().get_data()`. It then calls `removeAllViews` on the body before drawing the house and each entry of `get_stageList()`, passing `this` as the click listener. Clearing matters because `setContent` will run again after `change_data`, and otherwise the rows would pile up.

In `onClick` I read the view's tag as a `StageButton` and switch on `get_code()`. `OPERATE_CODE_PUBLISH` and `OPERATE_CODE_DETAIL` both open `Activity_offer_auto`. They pass "type" from `get_bookType()` and "params" as the home id, under `REQUEST_BID`. `OPERATE_CODE_LIST` opens `Activity_appoint_list` with "bidId" set to the home id, under `REQUEST_LIST`. That is the same extra the owner list uses for its "查看竞标" button. Other codes fall through and do nothing for now. The cast assumes only stage buttons use this listener, which holds because `draw_stage` is the only place that sets it. Grey buttons are disabled, so they never reach here.

`onActivityResult` calls `change_data()` on the host for `REQUEST_BID`, `REQUEST_LIST`, `REQUEST_PROTOCOL` and `REQUEST_PAY`, without checking `resultCode`. Those screens may change the bid even when they don't report success, and a re-fetch is cheap. Where these request constants are defined still needs a look. Tests should check four things. Each button code starts the right activity with the right extras and request code. A return on any of the four request codes triggers a reload. Calling `setContent` twice leaves exactly one house block and one row per stage. Disabled buttons cannot be tapped.